In the bank result receipt printing of printBankResult, the two computed amounts are held in local variables called jobfgresp2 and jobfgresp3. The names say nothing about what they hold: the card payment amount and the net deposit amount. That makes the receipt logic hard to read and easy to get wrong when someone changes it. Rename them so each name states the amount it carries. The printed receipt must stay exactly the same for both the merchant copy and the customer copy.

The method sums supply, VAT and deposit, subtracts the retrieved amount (RETRV_AMT), and stores the result in jobfgresp2. That value is printed as "카드결제액", the card payment amount, on both copies. The merchant copy prints it with a different flag. Inside the !isCustomer branch, the method also computes jobfgresp3, which is the same sum minus both CS_FEE and MX_FEE. It is printed as "실  입금액", the net deposit amount, unless JOB_FG trimmed equals "170", in which case 0 is printed instead.

The names jobfgresp2 and jobfgresp3 are unclear in origin. They suggest a link to job-flag responses that does not exist, and the comments next to them already describe them as the card amount and the net deposit. I will rename them to cardPayAmt and netDepositAmt, which match those comments and the printed labels. I will update every reference: the two card-amount print calls and the net-deposit print call.

I considered also deriving netDepositAmt from cardPayAmt instead of repeating the full sum. That would be a logic change, though small, and this task is about naming only. So I am keeping the expressions exactly as they are. Both variables are local to the method, so nothing else needs to change. A test should pin down unchanged output for both the merchant and customer copies, including the JOB_FG "170" case, which prints 0 as the net deposit.